Several screens build list rows by calling TandemListItemFromStrings and TandemListItemFromRes, but the list-items module defines neither, so those call sites do not compile. Callers are also inconsistent about argument names: some pass title, leftItem and rightItem, others label, leadingContent and trailingContent, and some use headlineResLeft or leadingImage instead of labelResId or leadingIcon. The list items should accept all of these spellings and look like the existing Tandem rows. The string version needs composable slots and an optional long press. The resource version needs a subtitle, tinted icons and an optional trailing chevron.

The file already has resource-based rows such as TandemListItemFromResWithColor. Each one resolves its arguments and hands them to TandemRow, which takes a title, subtitle, leading and trailing objects with tints, trailing text, a divider flag and onClick. Nothing in the file takes plain strings with composable slots, and nothing supports a long click. Screens calling the two missing names therefore have no target. Other components are getting the same kind of wrapper in this round: a switch row, a radio, an outlined button and some text helpers, each under the name its screens use.

For TandemListItemFromRes I delegate to TandemRow, as the sibling functions do, so these rows keep the same look. The title is labelResId, or headlineResLeft when labelResId is absent. If both are null there is nothing to display, so the function returns early and draws nothing; that is better than crashing on a missing resource. The leading object is leadingIcon or leadingImage, tinted with leadingColor. The trailing object is trailingIcon if one is given. Otherwise, when showChevron is set, it is the auto-mirrored KeyboardArrowRight, which flips correctly in right-to-left layouts. An explicit trailing icon therefore beats the chevron. Callers pass trailingTextColor for the trailing icon's tint, so it goes into trailingTint, and TandemRow's own trailing text stays empty. labelColor becomes the title colour. I pass withDivider as false because none of these callers asks for a divider.

TandemListItemFromStrings cannot use TandemRow, because its leading and trailing parts are composables rather than icon objects. I build it on Material3 ListItem with a transparent container. The headline uses TandemTheme.colors.listItem with bodyDefaultRegular. The subtitle, when present, uses textSecondary with bodySmallRegular. Each pair of aliases resolves with the first name winning: title over label, leadingContent over leftItem, trailingContent over rightItem. If no title is given, the headline shows an empty string rather than dropping the row. Unlike the resource version, this row still appears without a title, because callers may rely on the slots alone.

For clicks, a long-click handler needs combinedClickable, which requires opting in to ExperimentalFoundationApi. When onLongClick is present I use combinedClickable and fall back to an empty onClick, so a plain tap still ripples but does nothing. With only onClick I use plain clickable. With neither, the modifier is left untouched, so there is no ripple and the row is not announced as clickable.

The new imports need a look. The icons import requires the material-icons artifact on the module's classpath, in a version that includes the AutoMirrored set. ListItem, ListItemDefaults, Text, stringResource and TandemTheme are probably imported already, since existing code in the file appears to use them, but I will confirm. Any call sites that use other spellings should still be compared against these parameter lists.

Tests should pin down the following:
- Alias precedence: labelResId over headlineResLeft, and title over label.
- The resource row draws nothing when both title ids are null.
- The chevron appears only when showChevron is set and no trailing icon is given.
- A long press fires onLongClick, and a tap fires onClick.
- With no handlers, the row exposes no click action.